The preview renderer passes raw integers to its GL calls: 3553, 10241, 9729, 33071, 16384 and others. A reader has to rely on a comment, or look the numbers up, to know it binds a 2D texture, sets linear filtering, clamps to the edge and clears the color buffer. The same magic numbers show up in the other GL code too. The calls should name their OpenGL ES 2.0 enums so the intent reads directly, while the rendering stays exactly the same.

When a bitmap exists, the surface setup in ColorPreviewRenderer binds view.textureIds[0] as target 3553. It sets params 10241 and 10240 to 9729, sets 10242 and 10243 to 33071, and uploads with GLUtils.texImage2D(3553, …). A two-line comment decodes these as GL_TEXTURE_2D, the min and mag filters, GL_LINEAR, and clamp-to-edge on both axes. In the draw path, when layer is 1 and AppState.rightSource is "Color", it sets the clear color from AppState.red/green/blue[1] and calls glClear(16384), which is GL_COLOR_BUFFER_BIT, and then returns. Nothing is broken. The problem is that the meaning lives in a comment that can drift away from the code, and glClear has no comment at all.

I'll swap each literal for its GLES20 constant: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE and GL_COLOR_BUFFER_BIT. These are compile-time int constants with the same values, so behaviour can't change. The long decoding comment becomes a short one saying linear filtering and edge clamping. I won't wrap the calls in a helper. The literals are the only noise, and named enums keep the calls recognisable to anyone who knows GL. I need to check that each name maps to the right number, especially MIN (10241) against MAG (10240) and WRAP_S (10242) against WRAP_T (10243). Swapping either pair would still compile but configure the wrong parameter.

The same cleanup belongs in ShaderFilter and VideoRenderer. That covers shader types, GL_FRAMEBUFFER, GL_BLEND, GL_FLOAT, GL_TEXTURE0, GL_TRIANGLE_STRIP and GL_COMPILE_STATUS there. The external texture target needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and its import. No new behaviour calls for a test. The existing rendering should stay pixel-identical: a linearly filtered, clamped preview texture and a solid clear for the right layer in Color mode.